Several activities refer to view IDs through `R.id_2` rather than the standard `R.id` class, and so does the generated binding class. The payment account screen is one of them, and others include the public user profile, the help center and identity verification. The project should resolve every view reference through the regular resource ID class so that lookups match the IDs declared in the layouts and the code builds and binds consistently.

In this activity, the two `@BindView` fields `earning_history_region` and `earning_preference_region` take their IDs from `R.id_2`. So do the four `findViewById` calls for `payout_preference_icon`, `wallet_icon`, `payout_preference_icon_above` and `wallet_icon_above`. It is unclear what `R.id_2` is meant to be. Layout-declared IDs normally land in `R.id`, which makes these references inconsistent with how resources are resolved. Every view ID in these screens should point at `R.id`. Because the emoji-versus-plain TextView choice depends on the API level, the icon views must actually resolve, or the later visibility and text handling would act on null views.

I'll switch each reference to `R.id` and keep the names, casts and ordering as they are. Renaming or restructuring would only widen the change. The same switch is needed in `PaymentAccountActivity_ViewBinding`, whose `findRequiredViewAsType` calls must use the same IDs as the annotations. The other activities (`PublicUserDetailsActivity`, `HelpCenterActivity`, `InputVerifyIdentityActivity`, including the date picker's `buttonOk` lookup) get the same treatment. I still need to search the project for any remaining `R.id_2` uses. A test should open the payment account screen and check that both regions and all four icon views are non-null once it is created.